The invitation page screen duplicates the agreement page screen almost entirely: the web view setup, the error and retry handling, and the resource cleanup. The only real differences are its title and the address it loads. Any fix to one screen has to be copied by hand into the other. Both screens should share one implementation and keep their titles and pages exactly as they are.

Today WebAgreementActivity's initViews does everything in one sequence. It wires the back button and reads the "from" extra to choose between the betting agreement, registration agreement and privacy policy titles. It then builds and configures the WebView, installs the clients, calls loadUrl with ApiUrls.agreementUrl plus that value, and sets up the retry button. WebInvitationActivity repeats all of this, apart from a fixed title_invitation title and its own address. I want the invitation screen to extend the agreement screen and override only the part that differs. So I am pulling the title-and-load step out of initViews into a package-private loadPage method that the subclass can override. I could have added a hook for just the URL, but the title also differs and depends on the same extra, so one method covering both is simpler.

For the subclass to call webView.loadUrl, webView has to drop private. tvTitle is already package-visible through ButterKnife binding. The subclass no longer points at activity_web_invitation, so it takes the agreement layout. That needs a check that the two layouts carry the same view ids, and that the invitation layout, if now unused, can go. The retry button still calls webView.reload, which is fine. WebIntroductionDetailsActivity gets the same loadPage split, probably for later reuse. A test should check that each "from" value still produces the right title and URL, and that the invitation screen shows its own title and address.